The account and checkout job tests still call a project-local `settle()` helper after each click, tick, send and back press, to let the UI finish before asserting. The ComposeDriver they run through has its own `awaitIdle()` wait, so the tests use two ways of saying the same thing. They should rely on the driver's own wait and stop importing the local helper. The sign-up, sign-in, profile, delete, cart, bonus and favourites jobs must behave and assert exactly as they do today.

Today every raw `click` and `back()` step in these tests ends with `settle()`, imported from `ru.valmerex.interior`. That includes the `tick` helper, which clicks the first child of a check row's parent, and the direct `click(findAll(...).last())` sends on the register and sign-in forms. In the checkout tests the pattern also covers counter taps, the bonus switch, the favourite heart and `back()`. The tests then assert on the settled tree with `exists` and `dump`. The driver already exposes `awaitIdle()`, which waits for the UI to go idle. The extra local helper is redundant indirection, and it ties these tests to a shared helper that other code may be dropping or changing.

I plan to swap each `settle()` call for the driver's `awaitIdle()` and drop the `settle` import in both test files. I'm keeping the `tap` import, since `tap` is still used for plain navigation. I considered folding the wait into `click` itself, but that would change the driver's semantics for every caller. Keeping the wait explicit after the raw `click` calls leaves the tests readable and the same shape. One thing still needs a look: whether `settle()` did anything beyond waiting for idle, such as advancing a clock or draining a network stub. If it did, the sign-in failure message ("Неверный email или пароль.") or the registration round-trip might not be present yet after `awaitIdle()`. Those steps hit the stub server, so they are the ones most at risk.

I also need to find any other users of `settle` across the test sources before deciding whether the helper itself goes. No new test is needed. The existing jobs already pin the behaviour: each assertion right after a wait must still find its text. Running the whole account and checkout suites will show whether `awaitIdle()` is a faithful replacement.